On the speaker screen, when speaker data arrives or refreshes while the user is already on the second page (page 1), the add-review button disappears and stays hidden until they swipe away and back. A refresh can also crash, or leave a recreated first page showing stale data. The button should match the current page, and every refresh should show the latest speaker without crashing.

Whenever the speaker is set, the code forces rAddReviewBtn to GONE and relies on the page listener to show it again on page 1. The listener only fires on a page change, though. If the user is already on page 1 when an update lands, the button stays hidden. The simplest fix is to apply the listener's own rule right here, VISIBLE when rViewPager.getCurrentItem() is 1 and GONE otherwise. That keeps both code paths consistent without faking a page-change event.

On later updates, the code casts pagerAdapter.getFragmentAt(0) and calls setSpeaker on it. That fragment can be missing, probably when it has been destroyed or not yet created, and then the call fails. Rebuilding the adapter would work, but it resets the pager and undoes the one-time construction the comment describes. Instead I store the new speaker on the adapter's speaker field, so any first page it builds later gets current data. I then push the speaker into the fragment only if it is non-null. I still need to check that the adapter reads that field when it creates the fragment. Tests should cover an update while on page 1, where the button is visible; an update on page 0, where it is hidden; and an update with no live first fragment, which should not crash and should show the new speaker once the page is created.